The feedback screen and Home look up their rating settings (the feedback suggestion tags and whether Home offers the rate dialog) through RatePrefs, but RatePrefs exposes no such keys. Both places need to reach the same stored settings that the rate key registry already defines, without a second definition of each key.

RatePrefs today declares the RateKey hierarchy and a companion object, but offers nothing a caller can use to name a specific setting. The concrete keys live in rate.RateKeys: Key2 is "show_rate", and I am adding Key3, "feedback_tags", which takes its default from R.string.feedback_tags_default. I could declare the keys again inside RatePrefs, but then the key names would exist in two places and could drift. So I add two small objects to RatePrefs, Key with TAGS and Keys with SHOW_RATE, which return RateKeys.Key3 and RateKeys.Key2. Callers can name them through RatePrefs, and the definitions stay in one place.

I use getters rather than stored vals. RateKeys imports RatePrefs and subclasses its nested key types, so a stored reference would probably couple the two objects' initialisation order. Reading the key on each access avoids that. A test should check that RatePrefs.Key.TAGS is the same instance as RateKeys.Key3, and that Keys.SHOW_RATE is the same as RateKeys.Key2. The feedback screen and Home callers still need a look to confirm they use these names.